The oil details screen in vehicle health opens without its dependencies injected. Its vehicle health analytics field is never set, so analytics events from the screen are lost or fail at runtime. The screen should be injected from the activity component the same way the other vehicle health and account screens are, so that it gets a working analytics instance whenever it launches.

The activity component implementation implements a long list of per-activity injector and callback interfaces, such as EditChargeLocationInjector and ChargeScheduleComponent. Each one has a method that takes an activity instance, though injectEditChargeSchedule leaves its members unfilled. OilDetailsActivity has no entry there, so nothing calls OilDetailsActivity_MembersInjector, and its VehicleHealthAnalytics stays null. The activity's generated base probably casts the component to a callback type when the context becomes available, the same way the TyrePressureDetailsActivity base does through its listener. For that to work, the component has to implement OilDetailsCallback and supply attachActivity for OilDetailsActivity.

I follow the pattern the class already uses. In the new method I build the analytics with VehicleHealthAnalytics_Factory.newInstance, passing singletonCImpl.fordAnalyticsProvider.get(). I don't add a scoped provider, because the other injections create instances per call and I want to match them. OilDetailsCallback must declare exactly attachActivity(OilDetailsActivity) for the @Override to compile, and the activity's base class must route through it; I still need to check both. A test should launch OilDetailsActivity and assert that vehicleHealthAnalytics is not null.